The comments in the filter's left-list row binding describe the selected-count property as "field 72". They describe the whole-item change as "field 0". The code itself switches on BR.selectedCount and BR._all, so anyone reading the dirty-flag notes has to guess which raw number means what, and that number can shift when the BR table is regenerated. The comments should name the properties by their BR identifiers so they keep matching the code. The same cleanup is happening in the sibling binding classes.

Right now onChangeFilterItem handles two cases, BR._all and BR.selectedCount, and the comments around it speak of field 0 and field 72. The dirty-flag note at the top of the class does the same, and so do the notes in executeBindings. That note says bit 0x20 is "the item's field 72". The mask comments say 0x61 covers the item, field 72, or all, and that the display-name branch under 0x41 is never run for a field-72 change alone. The logic is fine. The problem is that the prose refers to numeric ids that appear nowhere in the code. An id is whatever BR currently assigns, so a comment built on one goes stale quietly.

So the fix is limited to comments. "Field 72" becomes selectedCount and "field 0" becomes BR._all, matching the case labels. I'm keeping the bit values (0x1, 0x20, 0x40, 0x41, 0x61) as they are. Those are local constants that the code tests directly, so they are accurate and useful. The rule they describe stays the same: a selectedCount-only change rereads getSelectedCount but skips provideFilterDisplayName, and a null item still clears both texts. No behaviour changes, so the only check is that the build still compiles and the comments read true against the case labels and the mask tests.

The Latlong bindings get the same renaming, from 0 and 203 to BR._all and BR.fieldValue. There is also an unrelated comment fix that calls the welcome fragment's root a ScrollView rather than a CardView. I should look for any other binding comments that still quote raw BR numbers.